The shop complaint handling screen (ShopComplainHandleActivity) works with picked images and videos through unclear short names: a media type `a_2`, an entry point `k0`, and calls like `h()`, `j()`, `k0.a(...).c(...)` and `k0.f(...)`. Nobody can tell from reading it which value is the MIME type, which check decides "is this a video", or what opens the preview.

It should use the picker library's readable public API, the same way the other order and feedback screens are being moved. The goal is clearer code, not new behaviour: picking, preview, delete, video-first ordering and submit must work exactly as they do now.

The activity keeps three lists of pairs: `imageItems`, `videoItems` and `mediaItems`. Each pair holds an `ImageUploadEntity` and a picked media object typed as `a_2`. The same video test, `d.k.a.a.b1.a_2.j(...)` on the value from `h()`, runs in three places. The delete listener uses it to remove a deleted item from the matching list. `partitionMedia` uses it to clear both lists, refill them and put videos first. The submit path uses it to send videos with their first frame, and images only when their url is set. Thumbnail taps open a preview through `k0.a(this).c(position, medias, 0)`. Request code 188 reads the result with `k0.f(data)`.

None of these names say what they mean, and that is the whole problem. You cannot check that the three video tests agree, or that `h()` really returns the MIME type, without knowing the library by heart. Other screens that share the same pair type are moving to the readable names: `PictureSelector`, `LocalMedia`, `PictureMimeType.isHasVideo` and the `mimeType` property. This screen has to follow, or the shared lists will disagree on their element type.

I will import `PictureSelector` and `LocalMedia` and retype every pair list to `Pair<ImageUploadEntity, LocalMedia>`. That covers the three fields, the local lists in the result handler, and the signature and body of `partitionMedia`. The preview becomes `PictureSelector.create(this).externalPicturePreview(position, medias, 0)`, with the same arguments. The result becomes `PictureSelector.obtainMultipleResult(data)`. All three video checks become `PictureMimeType.isHasVideo(...?.mimeType)`. I write that one with its full package name at each call site, so the three places read the same and match the comments saying they share one test.

I could keep the old names and hide them behind a type alias or a small wrapper. That leaves the call sites just as hard to read, and it puts a layer between this screen and its siblings, which call the library directly. Renaming in place keeps the work mechanical and easy to review.

A few edge cases matter. The delete listener receives a nullable item, and the second element can be null. So the safe calls stay, and the check must accept a null MIME type and treat that entry as an image, as the old branch did. The `else` branches stay exactly as they are. `partitionMedia` still clears both lists before refilling them, which the comment says keeps the per-type limits in `showMediaTypeDialog` correct. The adapter is still built with 12 as its limit. The preview still builds its list only from non-null media, in adapter order, so `position` still lines up with it. Beyond this file, the feedback view models, the evaluation screen, the refund leave-message screen and the base feedback activity need the same renames. Any other screen still using the short names needs a look.

For tests, I want a picker result with a mix of images and videos to be merged and come out with videos first. `videoItems` and `imageItems` should hold the right counts with no duplicates when the merge runs twice. Deleting a video should shrink only `videoItems`, and deleting an image only `imageItems`. Submit should send each video with its first-frame picture and skip images whose url is null. An entry whose media or MIME type is null should count as an image everywhere.